Tapping the disconnect action in the expanded form of the VPN status notification does nothing. Phones often show that expanded form first, so users cannot reliably disconnect from the shade. The action should work in both the collapsed and the expanded notification.

The existing test inflates the notification's custom content view and clicks `R.id.notification_action`. The click goes through, and the notification with tag "1001" and id `QuickVpnService.NOTIFICATION` goes away once the main looper idles. The expanded `bigContentView` probably does not get the same pending-intent wiring on its action button. Its layout may lack the button, or only the small view has the click handler set, so tapping there does nothing. I want one place that builds both views and attaches the disconnect intent to each, rather than copying the setup for the big view, so the two cannot drift apart again.

In the service, the expanded view needs the same action id and the same intent. In the test, after the first disconnect I call `connect()` again to get a fresh notification. I then apply `bigContentView` into a `FrameLayout`, click the action, idle the looper, and assert the notification is gone. That shows the expanded view's button does the actual work.